On the order details screen, tapping the call button for a bill's pickup store asks "Do you want to call …?" with the customer's name instead of the pickup store's name. This misleads the agent about who will be dialed. The prompt should name the pickup store.

Right now onCallPickupClick takes the mobile number from the first entry of selectedBill's pickupAddressDetails, but it passes selectedBill's customerName to callCustomerDialog. So the number is the store's and the name is the customer's. I take the name from the same pickup entry, its shopName, and fall back to an empty string when it is null, as the customerName path already did. I keep the first-entry lookup and its non-null assertion as they are. The number source does not change.

For the test, I extend the existing connect-platform test in OrderDetailsTest. I set prefs.isMarketPlace to true, which the store-call control probably needs, and click txtCallnumberStore on the details for bill F-3009. Then I assert that the "Call" dialog's alertMessage reads "Do you want to call Fresh Mart T Nagar?". That pins the store's name, not the customer's, in the prompt. I also rename the test so it mentions the pickup store.